The coin-cell check in the monitor test only covers the level read at first connection, and it accepts a "Not connected with monitor" warning. It should show that the level is re-read when the link comes back up, and that a low coin cell raises its own warning.

Right now the test notifies a voltage of 3f and accepts the state left from the first connection. The warning reads "Not connected with monitor", the icon reads "100%", and the background colour is CR2032_100. That passes even if the app never reads the coin cell again. A CR2032 drains over time, so what matters is that each new link refreshes the reading and the UI reacts to a low value.

So I set the fake monitor's coin cell to 30 before the link drops. Then I disconnect and idle, which probably lets the service reconnect and read the level again. Only changing the level without cycling the link would not test re-reading.

After the voltage notification, the test should pin three things. The icon text should be "30%". The warning should be "The monitor's coin cell (CR2032) is low.", not the not-connected message. The icon colour should be CR2032_20, so 30% probably falls in the lowest colour band.

I take the Drawable after the disconnect and idle, so the colour check uses the icon's background from after the reconnect.